The shared helper for reading and writing app settings (box IP, UDP/TCP ports, sample rate, player mode, playing flag) is reached through an accessor named as if every call built a new object. That misleads anyone reading the many call sites. The accessor should have a conventional name that says it returns the shared instance, with behaviour unchanged.

Right now every caller reaches the helper through `Utils.newInstance()`. That includes `PlayerActivity`, `SettingsActivity`, `GpioActivity`, `SocketActivity`, `SetTimeActivity`, `FunctionActivity`, `AudioTrackActivity`, `SoundCommand` and the settings test. Many of them call it twice on one line, for the IP and then the port. The name suggests a fresh object per call, which would make something like `setPlaying(..., true)` in `PlayerActivity` look as if it could be lost before `SettingsActivity` checks `isPlaying`. The accessor probably hands back shared state, so the name is simply wrong. I'll rename it to `getInstance()` and leave its body and every getter and setter as they are.

I'm doing a clean rename rather than keeping `newInstance()` as a deprecated alias. Every caller lives in this project, and two names for one accessor would keep the confusion alive. The price is that every call site has to move at once, across all the files I listed. After the rename I'll search the project for any remaining `newInstance()` on `Utils`.

No behaviour should change. In the settings test I only switch to the new name. Its existing assertions still check what matters. One is that the saved IP read back through the helper equals the entered value. The other is that the playing flag set through the helper disables and re-enables the sample preferences across a pause and resume.